The onboarding view binding classes are hard to read and inconsistent with the rest of the codebase. Their class doc comments are partly in Spanish ("Binding de …"). Decorative banner comments such as "inflate()", "bind()", "ViewBinding", "Inflación" and "vista raíz" add noise without saying anything. Every lookup in bind() also carries an explicit cast that the lookup call does not need. I want these classes cleaned up so they read like ordinary English-language code, with less clutter around the lookups. Behaviour must not change at all: the same views get bound, in the same order, with the same failure reporting.

FragmentOnboard5Binding and its siblings for onboard 3, onboard 4 and the paywall share the same shape. Each has a constructor storing the views, getRoot returning the ConstraintLayout root, inflate overloads, and a static bind that looks up each child with ViewBindings.findChildViewById. Each lookup records the id in a local so that the first missing view is reported through missing(rootView, id). In onboard 5 the lookups run in string order of the names, which puts imageView12 and imageView15 ahead of imageView3. Every lookup is written with a leading cast to CardView, TextView or ImageView. In onboard 3 and 4 the cast pushes each statement onto two lines.

The noise has three sources. The javadoc reads "Binding de fragment_onboard_5.xml", mixing Spanish into English documentation. Section banners wrap getRoot, inflate and bind, and they only restate the method names that follow. The casts are redundant: findChildViewById infers its return type from the assignment target, so the cast repeats the declared type a second time on the same line. None of this is wrong, but it buries the comments that actually matter, such as the notes on lookup order and on the recycler_view_1 id.

The fix is to rewrite the javadoc in English, delete the banners, and drop the casts so each lookup fits on a single line. I also considered removing the per-field commentary along with the banners, or reordering the lookups alphabetically by id to make them look tidier. I'm rejecting both. The remaining comments record real constraints: the first-absent-id reporting, the constructor argument order, and the rootView cast that must stay. Reordering would change which id an exception names when several views are missing. So lookup order, the viewId/id bookkeeping, the throw-on-null checks and the final constructor call stay as they are.

I need to be sure that removing the cast keeps the same behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout defines, say, weeklyButton as something other than a CardView, bind still throws ClassCastException at that same statement, just as the explicit cast did. The null check runs after the assignment in both forms, so a missing view still goes to missing() with the id that was just assigned. The cast of rootView itself to ConstraintLayout near the end of bind is a different case, because rootView is typed as View. It is a real narrowing and I leave it alone.

The same cleanup applies to FragmentOnboard3Binding, FragmentOnboard4Binding and FragmentOnboardPaywallBinding. In the paywall class the Spanish field-group comments ("vista raíz", "vistas del layout") and the "inflate / bind" banner go too. Other binding classes in the package probably follow the same pattern and are worth a look so the style ends up uniform. Imports of CardView, TextView and ImageView are still needed because the local declarations keep those types.

A test should pin down that nothing observable moved. Binding a full onboard 5 layout should populate every field. A layout missing both imageView12 and imageView3 should still report imageView12, as the existing comment says. For onboard 4, a layout missing imageView13 and recyclerView1 should name imageView13. A view of the wrong type under a bound id should still fail with ClassCastException.